The sign-up screen, the account-info screen and the language switch in the login and contact screens each spell out the same raw strings on their own. These are the user types ("doctor", "patient", "other"), the specialty codes sent to the server, the "LANG_KEY" preference key and the "en"/"vi" locale codes. When one of these is mistyped or changed in only one place, the app and the server quietly disagree. Each value should be defined once and shared by every screen. The values themselves, what the server receives and the order of the lists must not change.

Today SignUpFragment keeps the user type as a string field that starts at "doctor". The comment on it says this matches the doctor branch of the radio listener. The listener sets it to "doctor", "patient" or "other", and the student button deliberately maps to "other", not "student". The specialty spinner is filled with a blank placeholder followed by fourteen entries. Each entry pairs a hand-written code such as "hoi_suc_cap_cuu" or "than_tiet_nieu" with a localized label. AccountInfoFragment builds the very same list with the very same literals. ContactActivity and LoginActivity both read and write "LANG_KEY" and compare against "en" and "vi" inline.

The problem is duplication of wire values. The specialty codes and user types are what goes to the server, and the preference key has to match whatever AnalyticActivity.onCreate reads when a relaunched screen comes up. A typo in one copy compiles fine and only shows up as wrong data or a language that does not stick. So I want one definition per value in the shared Constants class under com.qs.utilities. Every screen should refer to that class: TYPE_DOCTOR, TYPE_PATIENT, TYPE_OTHER, the KHOA_* specialty codes plus KHAC, LANG_KEY, LOCALE_EN and LOCALE_VI.

I considered a couple of other ways. One is to move the whole spinner list into a shared helper, since both fragments build it identically. But that changes structure. A constant per value is the smaller step, and it keeps each fragment's list readable where it is used. An enum for the user type would also work. But typeUser is passed around as a String and compared as one, so string constants avoid touching the call sites.

Some details need care. The constant values must equal the old literals exactly, because stored preferences and server data already hold them. This matters most for the name KHOA_THAN_TIET_LIEU. Its spelling does not match the code "than_tiet_nieu", and it is unclear why. The value must stay "than_tiet_nieu" whatever the name says. KHAC has no KHOA_ prefix, but its value is still "khac". The blank placeholder entry keeps its literal empty code, since it means no choice, not a specialty. The student branch must keep mapping to TYPE_OTHER, and I keep the comment explaining that. The field's starting value must stay the same as the doctor branch, so both use TYPE_DOCTOR. In the language toggles, the ordering rules stay as they are. The checkbox state is restored before the listener is attached, and the key is written after switchLang and before startActivityWhenChangeLanguage. Only the literals change.

Other code has to move with this. AccountInfoFragment and the two activities switch to the constants, and each file needs the Constants import. Any other reader of "LANG_KEY" probably needs the same treatment, AnalyticActivity above all, or the shared key could drift again. I still need to check that. While I am in these fragments, newInstance can return the new instance directly. The local variable adds nothing. The redundant View cast on findViewById in LoginActivity can go as well.

A test should pin each constant to its exact old string: all three user types, all specialty codes including "than_tiet_nieu" and "khac", "LANG_KEY", "en" and "vi". It should also check that choosing the student button on sign-up still sends "other". It should check that the spinner in both fragments keeps the same order and codes, with the empty placeholder first. Finally, toggling the language should still store the locale under the same preference key.